Tests across many screens (news, dynamics, consultations, messages) borrow their shared setup and waiting helpers from the account tests in the user activity package, as if those helpers belonged to login code. The shared harness should live in one neutral, app-wide place that every screen's tests import. Each test's behaviour should stay the same, and the stray "(job N)" references in class comments should go.

Right now DiscoverActivityTest, like DynamicFragmentTest, ConsultCompleteActivityTest and MessageCenterActivityTest, imports AccountTests from com.zallero.eva.ui.activity.user. It calls start() in setUp, uses the static await, and uses started() to read the launched activity's class name. Those helpers serve the whole suite, not accounts in particular, so the tests outside the user package depend on the wrong place. I'll move them into an EvaTests class in the root com.zallero.eva package. A re-export from AccountTests would keep the misleading home, so I'm not doing that.

In this file I only repoint the static import of await, the regular import, and the calls to start() and started(), and drop "(job 47)" from the class comment. The click on the first news row, the newsId of 3 and the detail_view URL stay as they are. The other test classes need the same edit for logIn, awaitToast and awaitStarted. I still need to check whether AccountTests keeps any account-specific helpers, and whether every caller elsewhere compiles after the move. The class comments also get their "(job N)" suffixes dropped. No new assertions are needed. Success means the existing tests compile and pass unchanged against the relocated helpers.